On the logout screen, the confirmation dialog that names the user does not reliably reach the logout screen when the user answers it. The logout screen is the dialog's listener, but the dialog is attached so that its parent is not that screen, so the confirmation can be lost and the credential may never be deleted. The answer should always come back to the logout screen. The screen also has to keep compiling now that logging, view binding and its view model's accessors have moved or been renamed elsewhere in the project.

Today `LogoutFragment` implements `UserNameDialog.Listener`. When the view state turns into `PendingConfirmation`, it builds the dialog through `UserNameDialogFactory.create` with the user name. It then shows the dialog on `getParentFragmentManager()` under the tag "LogoutConfirmationFragment". The comment there only says the tag identifies the dialog in the parent manager. That is true, but it hides the real problem.

The dialog probably finds its listener by looking at its own parent fragment. If it is added to this fragment's parent manager, its parent is whatever hosts `LogoutFragment`, or no fragment at all. It is not `LogoutFragment`. So the lookup either misses the listener or lands on the wrong object, and the confirmation never comes back here. I will show it on `getChildFragmentManager()` instead, so `LogoutFragment` is the dialog's parent. I will also rewrite the comment to explain that choice. Another route would be passing the listener in by hand or setting a target fragment. I am not taking either: an instance handed in by hand does not survive recreation, and target fragments are deprecated. Using the child manager fits the parent-based lookup the dialog already uses.

One edge case comes with the child manager. After a configuration change, the restored dialog stays inside this fragment's child manager, so it still resolves to the recreated `LogoutFragment`. The tag stays the same. I should also check whether anything else in the project looks the dialog up by "LogoutConfirmationFragment" in the parent manager. That lookup would stop finding it, so it still needs a look.

The rest is keeping this file in step with moves elsewhere. `AppLogHub` now lives in the `logging` package instead of `app.log`, as it does in the other screens I'm touching. The `FragmentLogoutBinding` import goes away. The binding delegate is now built from `IncludeContainerBinding::bind`, and `getBinding()` returns and casts to that type. The progress overlay that was reached as `progress` is now `includedContent`, and its root visibility still toggles between gone (8) and visible (0). The static `delegates` entry must change its signature string to `Lapp/ui/binding/IncludeContainerBinding;`. `getBinding()` reads `delegates[0]`, so the two have to agree. On the view model side, `getInProgress()` becomes `getInProgressState()` and `getState()` becomes `getViewState()`. The observers and the `LoggedOut` handling stay as they are.

I still need to confirm that the layout behind `IncludeContainerBinding` really has an included view named `includedContent` matching the old progress overlay. I also need to confirm that `LogoutViewModel` exposes the renamed accessors with the same LiveData types. Otherwise the casts inside the observers will fail at runtime rather than at compile time.

A test should show the dialog from the `PendingConfirmation` state and check three things. It should be found in `LogoutFragment`'s child fragment manager under "LogoutConfirmationFragment". Its parent fragment should be that `LogoutFragment`. Confirming it should call the listener callback on this fragment. A second check should recreate the fragment with the dialog open and confirm that the callback still arrives. A light check that the in-progress flag toggles the `includedContent` root visibility would guard the binding switch.